Logging in currently writes the user's password into the app's preferences file next to the account name. Only the account name should be remembered on the device, never the password. Reading the saved login back should still return the account, with an empty password.

Right now setLoggedInAccountPwd stores account + "|" + pwd under KEY_LOGGED_IN_ACCOUNT_PWD. getLoggedInAccountPwd splits that string on "|" and returns the parts, and when only one part comes back it substitutes an empty password. I'll keep the method signature so callers don't have to change, and store account + "|" with the pwd argument ignored. A doc comment on the setter will say so. Keeping the trailing separator keeps the stored format the same shape the getter already parses.

In the getter I'll pass a limit of 2 to split. Without a limit, Java drops trailing empty strings, so "account|" comes back as one element. The limit makes the split stop at the first separator. An entry saved earlier with a "|" inside the password then keeps everything after the first separator as one piece instead of being broken into extra parts. What happens when the split returns two elements still needs a look, to confirm it hands back the account with an empty password for "account|". Entries already saved with a password stay readable until the next login overwrites them. A test should save an account with a password and check that the stored string holds no password. It should also check that the getter returns the account and "".